While the server connects to the master controllers in a project, the connections window updates its tables, progress bar and status label from the background connecting thread. The same happens when a master controller is reported to the frame through `addMasterController`. Swing components and table models are meant to change only on the event dispatch thread. Doing it from other threads can leave rows half-painted, corrupt the table models, or throw exceptions during a connect run. Every change to the connection, setpoint, temperature-offset and BMS-command tables, and to the progress bar and status label, should happen on the event thread. Connecting must keep its current behaviour.

The connecting loop runs off the event thread, probably inside a `SwingWorker` body. For each section it sets `connectionsProgressBar` and writes "connecting to ip..." into `connectingLabel`. For TCPIP/RMI entries whose section node has no children, it calls `mcTableModel.addRow` and uses the returned boolean to decide whether the entry is new. When it is new, the loop adds matching rows to `spTableModel`, `offsetTableModel` and `bmscmdTableModel`, logs on, sleeps, and may log on again. At the end it resets the bar and the label. `addMasterController` also writes straight into `mcTableModel` from whatever thread calls it. All of these calls mutate components or models that have listeners, so listeners fire and repaints are requested off the event thread. That is the root of the problem.

Most of these calls are fire-and-forget, so wrapping them in `SwingUtilities.invokeLater` is enough. Progress and label text can lag slightly behind the loop without harm. The lambdas need effectively-final captures. I compute `i*100/sz` into a local first, and I use the existing `sip` local instead of `cs[1]`. I build the entry objects on the worker thread and post only the model mutations. The three follow-up rows and the label update go into a single runnable, so they land together.

`mcTableModel.addRow` is harder because the loop branches on its result. `invokeLater` alone cannot return it. `invokeAndWait` would work, but it throws two checked exceptions and needs a holder to carry the Boolean out. A `FutureTask<Boolean>` posted with `invokeLater` and then waited on with `get()` gives the result typed and directly. Any failure while waiting, such as the worker being interrupted or cancelled, should end the run the same way the existing stop check does: set `bstop` and break.

Ordering is one edge case. `invokeLater` runs tasks in submission order, so the final reset of the bar and label still comes after the last progress update. The setpoint, offset and BMS rows are posted only after the blocking `addRow` returns, so they always follow the connection row. `bConnecting = false` is still set on the worker thread before the reset is posted. That is probably fine, but I should check who reads it.

Some calls in the loop still touch shared state from the worker thread. `mcTableModel.isActive`, `connectFrame.setConnectionType_Connection` and the network model calls are examples. These are outside the scope of this change but worth a look later. I'll also check the other callers of `addMasterController`. After this change the row appears asynchronously, so any caller that reads the table straight after calling it would see a stale state.

The test should pin the thread guarantee itself, not only the end result. In the connect-to-synced scenario, I'll attach a `TableModelListener` to `spTableModel` before clicking the connect button. The listener records `SwingUtilities.isEventDispatchThread()` for every event into a thread-safe list. Once the row reaches "Unsynced", I assert that the list contains no `false`. The existing waits for the row, the IP column and the "Syncing" status confirm that connecting still behaves as before.